When a user attempts a sectional test from a test series, they first choose which sections to take on a picking screen. For the free "Banking Sectional Test" that means 2 to 3 sections, with Reasoning mandatory. But once the test starts, the paper still holds every section the server returns, and the result is scored against all of them. The test and its result should contain only the sections the user picked, so that the questions shown and the marks out of which they are scored match the user's choice. Tests without a section picker should behave as they do now.

In `TestViewModel`, the success branch of `fetchTestSection` takes the server's `getTestSectionModelArrayList()` and passes it whole into a new `TestPaperModel` for the selected test title. It then calls `saveTestPaper` and `showTestPaper`. Nothing in that path looks at what the user chose in `TestSectionActivity`. So a sectional test shows every section, and the result counts the marks of all of them. The selection made on the picking screen is effectively ignored.

I want to filter the list at that point, before the paper is saved. I could instead hide unpicked sections in `TestActivity` or skip them when scoring. But the saved `TestPaperModel` is probably what both the test screen and the result read from, so one filter there keeps them consistent. The filter applies only when the selected title's `getShowSectionSelector()` equals "1", so ordinary tests are untouched. I collect the chosen section ids from `TestSectionViewModel(getApplication()).getTestSectionServerModelList()`, which presumably holds the user's selection from the picking screen; that is worth confirming. I then `removeIf` any section whose `getSectionId()` is not among them. The match is plain string equality on ids, so the server's section ids and the picker's ids have to line up.

One edge case is that the non-empty check on the server list runs before filtering. If no picked id matched, the saved paper would have no sections and the test would open empty. The picking screen's own lower limit should normally keep the selection from being empty, but how that list is populated and cleared between tests still needs a look.

The test should walk through the real flow: Home, then Test series, then "Free Banking Quizzes", then Attempt on "Banking Sectional Test", and it should land on `TestSectionActivity`. It should pin the picker's limits. Deselecting Reasoning gives the "Mandatory section cannot be deselected" toast. Next starts nothing with Reasoning alone, and nothing with all four, while "Select at most 3 sections to continue" is displayed. After keeping Reasoning and Banking, the test should show Banking but not English or Computer. Answering the first question and submitting should yield "2.0/4", which proves the result is scored over the two picked sections only.